The expense edit screen for fuel records misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the amount, unit price and quantity that the screen fills in automatically come out like "7,50". Saving a field that holds only "." crashes the screen. If loading the record fails, the user is left on a half-filled page. If a file upload fails, the loading indicator keeps spinning. The screen should keep dot-formatted numbers on every locale, treat a lone "." as empty, close when loading fails, and clear the spinner when an upload fails.

The fuel edit screen keeps three fields in step. When price changes, the amount becomes litre*price. When amount changes, either the price or the litre count is worked back from it, depending on unitPriceType. Each of these writes goes through String.format("%.2f", …) without a locale, so it uses the device default. On a locale such as German or French that gives "7,50". The fields are read back later with Double.parseDouble, which only accepts a dot, so the screen's own output can't be parsed. The fix is to pass Locale.US to every one of these format calls. I could switch to a DecimalFormat with fixed symbols, but the code already uses String.format everywhere, so adding the locale argument in place is the smallest change. I also need to import java.util.Locale.

In getExpendLogDate, the litre and money fields are treated as 0 only when the text is exactly empty, and the price field keeps the old unitPrice only when it's empty. A user who types just "." gets past that check, and Double.parseDouble(".") throws NumberFormatException. I'll treat "." the same as empty in all three places. That matches the documented rules: an empty quantity or amount is sent as 0, and an empty price keeps the previous unitPrice. A broader try/catch around parsing would hide other mistakes, so I'm only handling the one input I know about. Other odd strings, like "-" if the input type allows it, are probably still open and need a look at how the fields are set up.

The subscribe that loads the record only logs the throwable. On a network error the screen stays open with nothing loaded, and the user could then save defaults over the real record. Calling finish() after logging closes the screen. It's a blunt choice, but it's better than editing a record that never arrived. The existing error toast for a non-success result stays the same.

The upload callback's onFail is empty, so the loading indicator shown before the upload never goes away. Calling hideLoading() there fixes that. I'm leaving any retry or message out of this change.

For tests, I want the following pinned down. Under a comma locale, entering 40 litres at 7.5 should fill the amount as "300.00", not "300,00". Entering an amount of 300 with 40 litres and unitPriceType 1 should give a price of "7.50". Calling getExpendLogDate with "." in each field should return 0 for litre and money and keep the old unitPrice, with no exception. A failed load should close the activity, and a failed upload should clear the loading state.